In the remit order view model, the code that renames Hong Kong, Taiwan and Macau by appending " OF CHINA" (only for the Oman build with Google Play services available) uses a throwaway local variable in two places. Tidy both spots so the rename reads as a single direct statement, with no change in behaviour.

There are two copies of the same block. Each one checks that the app_country resource equals "OMAN" ignoring case, that AppUtils.Companion.isGooglePlayServicesAvailable(activity) returns true, and that the country name matches "hong kong", "taiwan" or "macau" ignoring case. When all of that holds, it builds a local String called append from getCountryName() plus " OF CHINA" and hands it to setCountryName. The local adds nothing, so I'm folding the concatenation straight into the setCountryName call in both places.

I'm not pulling the two blocks into a shared helper. The second copy has an extra null check on getCountryName() that the first lacks, so merging them would quietly change the first path's behaviour, and that is outside this cleanup. Evaluation order stays the same: the getter is read before the setter runs, just as before. Nothing else needs to change. A test should confirm that "Hong Kong" becomes "Hong Kong OF CHINA" under the Oman and Play-services conditions, and that names are left alone when any condition fails.